The single-button dialog keeps its dialog and views in static fields shared by every call. When a second dialog opens before the first one is closed, the first dialog's buttons act on the newer one, so the wrong dialog closes and the old one stays on screen. The static fields also keep a finished activity's views alive. Each dialog should control only itself and should not hold on to the activity after it is closed.

Right now `showAlertDialog` stores `dialog`, `iv_dissmiss`, `tv_button`, `tv_button2` and `tv_version_info` in static fields. The click listeners probably refer to the static `dialog` to dismiss it, but that field is only assigned near the end, after the builder runs. A second call overwrites it, so a listener from the first dialog then acts on whichever dialog was created last. The static view fields also hold the inflated view, and through it the activity, after the dialog is gone. I could track dialogs in a map or list, but each call already has everything it needs, so the simplest fix is to make all of these locals. For the listeners to capture the dialog, it has to exist before they are set. So I'll build it with `AlertDialog.Builder` right after inflating the view and keep it in a `final` local. The window and outside-touch setup that follows can stay as it is.

`AutoOPenDialog`, `DialogUtil` and `GoodsCouponDialog` follow the same static pattern, so they need the same fix. Other callers may read these fields, and that still needs a check. A test should open two dialogs one after the other, click the dismiss or button on the first, and check that the first closes while the second stays showing.